Several problems show up in the search screen. Searches fail for subscribers whose portal password contains characters such as &, + or spaces, because the password goes into the query string as is. Running a new search while the previous one is still loading can mix the two result sets. Leaving the screen while a parental code is being checked can crash the app. Results can also be read while they are still being filled in. Searches should work with any password, show only the latest query's results, and survive the user navigating away.

The shared `param` string puts `getServerPassword()` straight into the URL, so a password with reserved characters breaks the query. I'll wrap it in `Uri.encode`. `Uri` is already used for the search text, and the same fix is going into the other screens and the sync service. In the parental-code callback, the `finally` block calls `hideLoadingDialog()` and then acts on `correctCode` even when the fragment has been detached. An `isAdded()` guard at the top of that block returns early in that case.

The result parser runs `encodeJson` in `doInBackground`, and that method `addAll`s into `gridItems`. Meanwhile the adapter and the tap handlers read that same list on the UI thread. Other fragments fix this by collecting a page off-thread and merging it in `onPostExecute`. Here I'll do something simpler: pass the raw string through and parse in `onPostExecute`. Search responses are probably small enough to parse on the main thread. `encodeJson` also never cleared the list, so a second search appended to the first one's items. Clearing `gridItems` right before `addAll` fixes that.

For overlapping searches, the search action calls `grid.invalidateViews()` and then `AddGridItems`. Before firing the new request, I'll cancel in-flight requests tagged "search" via `DemoApplication.cancelPendingRequests`. I still need to confirm that `AddGridItems` tags its request with that exact tag, or the cancel does nothing.

Tests should cover a password with `&` producing an encoded URL, two quick searches leaving only the second set of results, and a detach during the code check not crashing.